This fragment still refers to its subscription container, badge drawable, child-fragment list and event-bus callbacks through short names whose meaning is unclear, such as `zr.a_2`, `g()`, `e()`, `n(...)`, `w0()` and `c(...)`. Reading the teardown, badge refresh or event handling means guessing what each call does, and that makes the code risky to change. I want the fragment to use the descriptive names for the same operations, in line with the sibling fragments being moved the same way. Nothing about its runtime behaviour should change.

Today `PackListFragment` keeps its subscriptions in a `zr.a_2` field. On teardown it checks `!subscriptions.g()`, calls `e()` and then `a()`, and finally nulls the field so a second call returns early. The WhatsApp tab badge is built once with `BadgeDrawable.create` and configured through `n(color)` and `w(true)`. On each refresh it goes through `BadgeUtils.b(...)`, and then through `BadgeUtils.a(...)` only when the tab is not selected. `onActivityResult` pulls the child list with `getChildFragmentManager().w0()` and forwards the result to every child. The event-bus hookup subscribes with `.a(...)` on an anonymous `EventListener`. It handles events in `c(AppEvent)` and collects each `zr.b_2` handed to `b(...)` into the container with `c(...)`.

None of these names says what it does, so the reasoning behind the code is hidden. I map each call to its descriptive counterpart. `g` becomes `isDisposed` and `e` becomes `clear`. In the teardown, `a` becomes `dispose`, and on the container `c` becomes `add`. The container type becomes `CompositeDisposable` and the callback parameter becomes `Disposable`. On the badge, `n` becomes `setBackgroundColor` and `w` becomes `setVisible`. `BadgeUtils.b` and `a` become `detachBadgeDrawable` and `attachBadgeDrawable`, and `w0` becomes `getFragments`. On the listener, `.a` becomes `subscribe`, `c` becomes `onNext` and `b` becomes `onSubscribe`. `StyleMineMyShowFragment` is getting the same treatment, so the two stay consistent. I could add comments next to the old calls or wrap them in small private helpers. That would leave two vocabularies in the codebase, though, and still depend on the unclear names. Renaming the calls in place is cleaner.

The main risk is the anonymous listener. The method names I override have to match what `EventListener` actually declares. Otherwise `onNext` and `onSubscribe` would silently stop being invoked, events would be dropped and subscriptions would leak. `@Override` should turn a mismatch into a compile error, but I still need to confirm the base class's method names. I also have to keep the teardown order exactly as it is: clear, then dispose, then null, behind the same disposed check and early-return guard. On the badge side, the detach must still run unconditionally before the conditional attach, so a selected tab never shows a stale badge. Other places in the project probably still use the `zr` types and need the same pass.

Tests should check four things. A published event of type 400 still reaches `onNext` and drops the PGC artist tab. The disposable received in `onSubscribe` is added to the container and disposed on teardown, and a second teardown call is a no-op. The badge is attached only while the WhatsApp tab is unselected. `onActivityResult` still reaches every child fragment.